Sounds played one after another leave the music volume wrong. With the "alarmVolume" preference on, building a second sound while one plays saves the already-raised volume, so stopping leaves music at maximum. A timed sound's countdown also stops whatever plays when it ends, cutting off a later sound. The one-shot play can play an older queued sound instead of the new one. A sound that fails to start blocks later sounds and leaves the volume raised. Every sound should play the right clip, stop only itself, and leave the user's volume as it was.

Right now every AudioPlayer constructor reads the music stream volume into currentVolume. When alarmVolume is on it then raises the stream to maximum until stop restores currentVolume. If a player is built while another sound is playing, the read returns the already-raised value and overwrites the saved one. The later stop then "restores" maximum volume. The fix I want is to save the volume only when nothing is playing, meaning when the shared mMediaPlayer is null. That relies on stop clearing mMediaPlayer, which I still need to confirm. The static instantPlay(int) builds a player and only stops the old sound inside the instance method, so the save would be skipped there. I therefore call AudioPlayer.stop() before constructing the player. After that the constructor sees an idle state and saves the real volume.

The instance instantPlay takes mPlayerQueue.pop(), which its comment describes as the oldest queued player. If other players were built and queued without being played, the one-shot call plays one of those rather than the player it was called on. Taking the last entry of the underlying queue with removeLast matches "this player" in the usual build-then-play flow. I'm not rewriting the queue itself, which other callers probably depend on.

For timed playback, the CountDownTimer's onFinish calls AudioPlayer.stop() unconditionally. If another sound started in the meantime, the old timer kills it. I capture the MediaPlayer the timer was started for in a final local and stop only if mMediaPlayer is still that same object. The alternative is to keep a reference to the timer and cancel it on stop. That would need new static state and changes to stop, while comparing identities keeps the fix local.

Both play paths swallow exceptions after printing them. If prepare or start throws, mMediaPlayer is left pointing at a player that never completes. The completion listener never clears it, and stop would throw on it, so every later sound is blocked and the raised volume stays. In both catch blocks I release the player, set mMediaPlayer to null and put currentVolume back on the music stream. If the failure happens before mMediaPlayer is assigned, for example with an empty queue in removeLast, the null check skips the cleanup.

Tests should cover five cases. With alarmVolume on, start a sound, build a second one, stop, and check that the volume equals the value from before the first sound. Start a timed sound, replace it before the timer ends, and check that the replacement keeps playing past the first timer. Give a sound an invalid data source and check that a following sound plays and the volume is restored. Queue an unplayed player and check that instantPlay on a new one plays the new clip. Finally, check that instantPlay(int) still plays once when nothing was playing before.